The callback that handles the profile response in the Mine screen is called UserInfoCallback2. The name does not say what it serves or how it differs from other user-info callbacks. It should be renamed so readers can tell that it belongs to MineFragment, and it should behave exactly as it does now.

MineFragment's profile load calls getUserByToken, binds the result to the lifecycle, applies RxSchedulers and subscribes a UserInfoCallback2 built with the fragment. That class extends HttpCallback over ApiResponseWraperEx<UserGetUserByTokenEntity> and keeps the MineFragment in a public final field. It is tied to this one screen, but the "2" suffix suggests an arbitrary variant. I'm renaming it to MineUserInfoCallback and leaving it in its own class, not inlining it into the fragment, because MineRefreshListener's comment depends on it as the thing that stops the refresh spinner.

This is a pure rename. The class, its constructor, the import and the subscribe call in MineFragment all change together. The comment in MineRefreshListener is updated too. I still need to search for any other references to UserInfoCallback2, including proguard rules. A build is the real check here. No behaviour test is needed beyond confirming that a pull-to-refresh still loads the profile and stops the spinner.